When the app asks for several permissions at startup, granting only the first one is enough to pass the startup check. The user then reaches the main screen with other permissions still denied. The app should continue only when every requested permission has been granted.

In StartPermissionsChecker, onRequestPermissionsResult handles request code 1 by checking only grantResults[0]. The comment even admits that with several pending permissions, granting the first is enough to move on. If the user allows the first and denies the rest, the perms_granted toast still shows, prefStore.insertDefaultSettings runs and the flow continues as if everything were granted. The fix is to require that all entries in grantResults equal PERMISSION_GRANTED. I keep the isNotEmpty guard, because all on an empty array is true, and an empty result, which happens when the request is cancelled, must not count as a grant. The success path itself stays as it is.

The installer activity has the same first-only check and needs the same change. Its onActivityResult also passes resultCode first and the activity's stored this.requestCode second to super, instead of the received requestCode and resultCode, which I fix at the same time. A test should grant the first permission and deny a later one and confirm the success path is not taken. It should also confirm that an empty result array does not count as granted.